SafetyCheckModelFactory cleans up through a custom DestroyObserver and LifecycleHolder pair instead of the AndroidX lifecycle API. It should hook into the standard androidx Lifecycle so the fragment or activity can register it directly and cleanup happens on the normal destroy event.

Right now the factory implements DestroyObserver, and its onDestroy takes a LifecycleHolder. It unregisters itself through owner.getLifecycle().removeObserver(this) and then tears down the SafetyCheckMediator it holds. That pair is a custom abstraction, so whoever owns the factory must go through it rather than passing the factory to a Fragment's or Activity's getLifecycle().addObserver. Switching the class to DefaultLifecycleObserver and taking a LifecycleOwner in onDestroy keeps the body as it is, since LifecycleOwner also exposes getLifecycle(). DefaultLifecycleObserver's other callbacks are default methods, so only onDestroy needs overriding.

Anything that registers the factory with a LifecycleHolder probably needs to pass a real LifecycleOwner instead, and that still needs a look. The same applies to any test fakes built on DestroyObserver. Removing the observer from inside its own callback is allowed by LifecycleRegistry, so that part stays. A test should drive a lifecycle to DESTROYED and check two things: the mediator's cleanup runs once, and the factory is no longer registered afterward.